The outside-push test hands each push intent straight to the GCM intent service by setting its class. A real device never does that. The push service broadcasts to the game's package, and the manifest's receiver has to pick the broadcast up and start the service. So the test passes even when the receiver is missing, misdeclared or filters the wrong actions. The test should deliver both the RECEIVE message and the REGISTRATION answer the way a device would, so that it proves the receiver's wiring as well as the service.

Right now pushMessageIsShown builds each intent with setClass(app, GCMIntentService.class) and passes it to Robolectric.buildService, then calls create().startCommand with start ids 1 and 2. This skips the broadcast path. Whatever receiver the manifest declares for com.google.android.c2dm.intent.RECEIVE and REGISTRATION is never exercised, so a broken receiver would go unnoticed.

I want one small helper that both steps go through. It sends the intent as a broadcast limited to app.getPackageName(), lets the receiver run, and waits until the application shadow reports a started service. The receiver probably runs on the main looper, which is why I poll with runUntil instead of checking right away. Robolectric does not actually run a service that a receiver starts. So I take the intent the receiver passed to startService and build GCMIntentService from it, keeping the same startId values as before. Before each broadcast I clear the started services, so the second delivery can't pick up the intent left over from the first one.

Building the service from the receiver's intent, rather than from my own, means the test now also checks that the receiver forwards the extras. The asserts downstream pin that down without changes: the notification is shown with "Your crops are ready", and the game-server log gets a "gcm " line containing "device-7". I still need to look at the manifest to confirm that the receiver is declared for both actions and that it starts GCMIntentService, not some other component.